Showing the native banner a second time adds a new set of ad views on top of the old ones, and the earlier ad object stays alive. Each show should replace the previous banner cleanly, so repeated calls leave one banner in the container.

Right now NativeBannerLoad builds the views through GDTTBSBanner and then creates a new NativeADUnifiedListener whose onADLoaded stores list.get(0) into the static mAdData. Nothing clears what an earlier call put into mContainer, so every show stacks another set of views. The previous NativeUnifiedADData is also never destroyed. There is a second problem. If an earlier load's callback arrives late, it writes through mAQuery into views that a newer call now owns.

My fix is to destroy the old mAdData when there is one and call mContainer.removeAllViews() before GDTTBSBanner runs. In onADLoaded, I return early when mNativeADUnifiedListener is no longer the same listener, since a newer load has replaced it. Comparing listeners works because the field is static and gets reassigned on every load. The insert ad probably needs the same guard, checking whether its view's parent is still the container. A test should call ShowBanner twice and check that the container's child count matches a single show.